The sign-in fragment refers to its layout, menu items, views, strings, background color and dialog theme by hard-coded integer IDs such as 2131363189 or 2132018642. These values only match one particular build of the generated resource table. Once resources are added, removed or merged from another module, they can point at the wrong resource or at none. The code is also unreadable: nobody can tell which string or view is meant. Every resource use in this fragment should go through the symbolic resource references, with the behavior unchanged, so the screen keeps working whenever resources are regenerated.

Right now SignInFragment calls menu.findItem, setBackgroundResource, inflate, findViewById, getString and DialogHelper.ErrorDialogFragment with raw integers. Each literal names exactly one resource in one compiled R table. The lookup happens at runtime, so a renumbered ID gives no compile error. It fails quietly or strangely: a wrong menu item comes back null, the wrong string shows up, or a null view trips the "Missing required view with ID" exception. This fragment mixes IDs from several resource types (ids, layouts, strings, a color, a style). That makes the problem worse, because the numeric ranges shift independently as resources change.

The cause is that the code holds values that only exist after the build. I need to map each literal to the resource it means and reference that name. From how each value is used, the names follow: the search item and create-account item in flow_sign_in_menu, the fragment_sign_in layout and its signInScreen view, the caption background color, the sign-in button, title, biometric, switch-account, reset and passcode-hint strings, the retries-exhausted title and message, the user-unusable message, and the error dialog style. The same reset-passcode literal 2132018642 appears both as the reset button default and as the dialog's positive text, so both become R.string.sign_in_reset_passcode. Likewise 2132083271 and 2131101108 show up in several places and must map to the same symbol everywhere.

An alternative the code suggests is to collect the literals into named constants in the fragment. That only renames the fragility: the numbers would still drift. Another is to look resources up by name at runtime with getIdentifier. That is slower, and it also moves errors to runtime. Symbolic R references are the only option that the build checks and that survives regeneration. This fragment is Kotlin and already uses R for the menu resource, so it should need no new import. The Java view holders and other Kotlin files do need explicit imports of their module's R class, and those have to be added where missing.

Edge cases: the value in onCreateView appears twice, once for findViewById and once for the error message. Both must use the same symbol, or the message would name a different view than the one missing. The retries-exhausted path builds two dialogs, with and without the reset action, and both must keep the same title, message and theme. The color 2131101108 is also used by the radio button and checkbox view holders and by the radio and checkbox cell view holders. Those should switch to R.color.fiori_caption_background at the same time, so no leftover literal points at a stale resource. FlowExceptionHandler shares the dialog theme literal too.

Beyond these files, I should check the rest of the project for remaining nine- or ten-digit literals starting with 213. I also need to confirm that every resource name I use really exists in the module that owns the R class. Some of these strings may live in a dependency's resources rather than this module's.

For testing, a fragment test should inflate SignInFragment and assert that the options menu finds the search and create-account items and that the search view gets its background. It should also check that the default button texts, title and hint match the expected string resources when the settings entity leaves them null. Exhausting the retries should show the error dialog with the expected title and message, with and without the reset button depending on forgotPasscodeEnabled. For an unusable stored user, the test should check that the passcode field shows the user-unusable error.